The own-messages screen still reads the signed-in user through the older `getUserInfo()` accessor on `App`. Other screens that deal with the account, such as settings, car deletion and adding a car, are moving to `getUserBriefInfo()`. This screen should do the same. Loading the message list and marking a notice read should keep behaving exactly as now, including when no user is logged in.

In `loadMessages()`, `OwnMessageActivity` checks `App.getInstance().getUserInfo()` for null and passes its `getAccountId()` to `CarHelperApi.queryOwnMessage`. The list item click handler does the same before calling `markNoticeRead`. Across the codebase the logged-in user is now read through `getUserBriefInfo()`. `MySettingActivity`, `CarItemFragment` and `AddCarActivity` are being moved to it as well, in places from `getUserInfo()` and in others from `getAccount()`. So this activity should not be the last one reading through a different accessor. I could add a helper that returns the account id, but keeping to the plain accessor call matches the other call sites. I also leave the existing double lookup as it is.

The null guards must stay on the new accessor in both places. With no user, nothing is queried, and according to the comment the login screen opens instead. The click path should only call `markNoticeRead` when a user is present. The `position - 1` header offset and the handling of code "0" in the callbacks stay untouched. I still need to check that `getUserBriefInfo()`'s type provides `getAccountId()`. A test should confirm two things. When logged out, neither API is called. When logged in, both calls receive the brief info's account id.